When a user with ads turned off saves a picture from the DSLR blur editor and then comes back from the save screen, the editor fails in onResume. It reads the "isAdsDisabled" preference and tries to hide a banner view, but this screen's layout has no banner. Returning to the editor in that case should just work, and the editor should stay open. The problem only hits people who have disabled ads, so it is worth fixing.

In DslaEffectActivity's onResume, after the finishOnResume handling, the code reads defaultPreferences. If "isAdsDisabled" is true, it calls adView.setVisibility(View.GONE) with no check. The editor's layout holds no banner, so adView is probably never assigned on this screen. With ads off, that line dereferences null and the activity crashes when it resumes, for example on return from SaveActivity. With ads on, the branch is skipped, which is why the bug has stayed hidden.

The simplest fix is to guard the call with adView != null and leave a comment saying the layout has no banner. I could instead remove the ad-hiding block, since this screen never shows a banner. But the field exists and may be set on some path I haven't traced, so a null check is the lower-risk option. I still need to look for any other unguarded uses of adView in this activity.

For the test, DslrEditorTest currently builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController in a field so a test can drive lifecycle calls. At the end of the existing save-flow test, after checking the SaveActivity intent and bitmap size, I'll commit isAdsDisabled = true to the default shared preferences. Then I'll call controller.pause().resume() and assert that editor.isFinishing() is false. That covers both the crash and the editor staying open. This needs imports for PreferenceManager and ActivityController.